The squire input binding classes, starting with the dropdown one, implement an oddly named interface, a_2, whose single method is called b(). Nothing about that reads as a view binding, and there is no standard way to inflate the layout or bind an existing view. They should behave like ordinary view bindings, so screens can create and attach these inputs in the usual way.

At the moment InputSquireDropdownBinding holds a root TextInputLayout named layout and a MaterialAutoCompleteTextView. It implements a_2 and exposes the root through the public layout field and through b(), which returns layout. Nothing in the class resolves its child views from a layout, so every caller has to assemble the binding by hand. The label, text, multiline and money bindings have the same shape, so I'll change them all together. I'll switch each class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I could keep a_2 and add helpers beside it, but then these classes would stay incompatible with code that expects a real ViewBinding.

For the dropdown binding, bind(View) looks up R.id.dropdown with ViewBindings.findChildViewById. If the child is absent, it throws a NullPointerException built from the resource name of the missing id. The root is cast to TextInputLayout. inflate(inflater) delegates with a null parent and no attach. The three-argument form always inflates R.layout.input_squire_dropdown with attachToParent set to false and only then adds the view to the parent if asked, so layout params still come from the parent. Callers of b() probably exist elsewhere and need a look so they move to getRoot(). Tests should check that inflating gives a root equal to layout, that dropdown is found, and that a root without the dropdown id fails with the missing-id message.